On the places screen, a user can open a venue's card, go back from it, tap another venue's marker window, and then leave the screen before that venue's details have arrived. The late reply should then be dropped quietly, with no crash and nothing touching a screen that is already gone. Today no test covers this path, so a regression here would first show up on users' phones. The venue tests need to be able to take the places screen through its real shutdown, and should catch any error raised when the delayed reply comes in.

Today `openPlaces` sets up the session and the device location, then calls `startFromLanding(null, PlacesActivity.class).get()`. It waits until the map's markers match `PlacesActivity.mPlacesList` and returns only the activity. The `ActivityController` is discarded, so a venue test can look at the screen but cannot pause, stop or destroy it. The case I want to cover depends on exactly that: a venue request starts, the screen is destroyed, and the reply arrives afterwards. That reply is the likeliest place for a callback to reach a dead activity or its views.

I am splitting the helper. A new `openPlacesScreen` holds the current body and returns the controller. `openPlaces` becomes a one-line wrapper that calls `.get()` on it, so every existing caller stays as it is. I prefer this to calling `finish()` on the activity. Driving `pause().stop().destroy()` through the controller runs the real lifecycle callbacks, and those are where cleanup of pending requests would probably live. PlacesTest needs the same kind of handle to recreate the screen, so returning the controller fits both.

The test opens the `BLUE_ANCHOR` card and clicks the navigation button on its toolbar, which probably takes the user back out of the card. It then clicks the info window of the `PSIRRI` marker and destroys the screen at once. It sleeps for 500 ms so the background request can come back, then idles the main looper so any queued callbacks run against the destroyed activity. There is no assertion: the test passes if nothing is thrown during that idle. If the app code still lets the reply touch dead views, this test should fail, and I will need to check how the venue-info callback handles it.

One more change is needed. The `@After` teardown in `AppTest` destroys every controller it opened. Destroying this one a second time would fail in cleanup rather than in the test. The teardown must therefore skip controllers whose activity `isDestroyed()`. This lets any test end a screen's life by itself.